The village spawner procedures start execute with four zeroed locals (random_village_sitting, sx, sy, sz) that are never read. Village6's class comment also misstates its residents as two of each type. The code should be tidied and the comment should match what actually spawns.

Village6spawnerProcedure.execute declares random_village_sitting, sx, sy and sz, sets each to zero, and never reads them again. The sibling spawners carry the same leftover block. Deleting the four declarations changes no behaviour. The ServerLevel check and the template placement, where a missing template only skips that piece, stay exactly as they are. Keeping the locals "for later" has no value, because nothing refers to them. The same cleanup probably applies to the other spawners in this family. The entity-tick villagemaker procedure still needs a look, since it may really use some of its own sx/sy/sz.

The class Javadoc says the procedure spawns two FELLOD and two HANEW. The spawn section most likely summons three HANEW, so the comment should say two FELLOD and three HANEW. I must confirm that count against the actual spawn calls before editing the comment. A test should run execute on a ServerLevel and count the FELLOD and HANEW entities near (x, y, z), confirming they match the new comment. It should also check that a non-ServerLevel world is left untouched.